The CommFunctionListener callbacks carry names that hide what they do. doingOperateN opens the mode panel, hidePopWindow types a space, action sends, and showPopWindow opens the function panel. Anyone reading the bottom bar, the voice keyboard or the IME service has to trace each call to find out what it does. Each callback should be named for its effect, with no change in behaviour.

In VoiceKeyboardView's forwarding listener, doingOperateN stops ASR, hands the editor text to the engine, and delegates. In XtcIme that lands in updateFunctionPanel(true, false). hidePopWindow inserts a space only when the voice button is showing and the result is final, and XtcIme feeds that space through sendInputText2Engine. action stops recognition and calls onSend, and showPopWindow opens the function panel. The names say nothing about these effects, and hidePopWindow even suggests the opposite. CommBottomView's switch, send and space buttons and its swipe-up gesture make the names easy to map: showModePanel, inputSpace, send, showFunctionPanel.

This is a plain rename, so I keep every body as it is, including the stop-recognition and engine-sync ordering and the canJoin guard. The interface, every implementer (XtcIme, this view) and every caller (CommBottomView, SecondaryActionClickListener, SwitchActionClickListener) must change together or the build breaks. I'll still search for other implementers and for reflective or string-based uses. There is no behaviour to test beyond the build, but checking that the send and space buttons still reach commSendFunction and the space input is worthwhile.